The meal-plan screen has no header actions, unlike the sport screen. The user cannot go back to the standard week or ask the coach to generate a new menu. The screen also needs content for a day's summary, a footer card listing the week's days that lets the user pick one, and an expandable card for each meal. The generate action must be disabled while a menu is being generated, so that a second request cannot start on top of the first.

Right now `RepasItem` remembers an `ouvert` flag and passes it to `RepasItemContent(repas, ouvert)`, but this file gives that name no body. The menus screen also has nothing to place in its header, its per-day slot or its footer. The views already exist under other names. The generate button's content and the day's badges come from `DebohContentLambda` cases 2 and 3. The week card is `WeekMenusCard` and the meal card is `RepasCard`, both in `app.bilan`. Rebuilding those layouts here would give two copies to keep in sync, so I will write thin composables with the names the menus screen uses and delegate to those views. I'll leave a comment noting where each piece really lives.

The header follows the sport screen's pattern. An `OutlinedButton` labelled "Changer de type" calls `onRevenirAuType`, and a `Button` calls `onGenerer`. The one real edge case is a repeated tap during generation, so I set `enabled = !state.generation` and the button cannot fire while a request is running. `MenusFooterContent` hands the state to `WeekMenusCard` and turns a tapped day into `onChoisirJour(it.jour)`, so the caller gets the day's `jour` string. `RepasItemContent` needs `MutableState` in its signature, which means one more import. I also need `Button`, `OutlinedButton`, `JourMenu` and the three `app.bilan`/`app.ui` symbols.

The week card probably reads `MenusUiState` through `days`, `selectedDay`, `periodStart` and `periodEnd`, and `JourMenu` through `day`, `calories` and `protein`; those aliases are being added alongside. A test should pin three things. The generate button is disabled when `generation` is true and enabled otherwise. The outlined button invokes `onRevenirAuType`. Tapping a day in the footer passes that day's `jour` to `onChoisirJour`.